Call sites for the blur helper go through a class named `i_2` with one-letter methods such as `t`. Nobody can tell from that what the search screen's background check is doing. The helper needs readable names, so this check and its many callers say what they mean and are easier to maintain.

In the search fragment, the header background code returns early if the activity is not alive or `headerLayout` is null. It then asks `i_2.t(activity)` whether to tint `searchListContainer` and `headerLayout` with a fixed color. Elsewhere the same `i_2.t` result is stored as `isBlurSwitchOn`, so `t` means "is the system blur switch on". The helper class is being renamed to `BlurMaterialUtils`, and `t` becomes `isSystemBlurOn`. Here that means updating the import and the single call. The condition and the colors applied stay exactly as they are.

The rename touches every caller, not just this one. The float alarm view, application startup, the course sheets, the almanac and discover fragments, and the toolbar proxy all need updating. Some methods keep their short names, such as `e`, `L` and `U`, because their meaning is less clear. Behavior should not change at all. A test or a plain build should show that the project compiles with no leftover `i_2` references. With blur on, the search header should still be tinted the same way.